Several callback interfaces in the codebase carry the same unclear name, ValueCallback2, in different packages. Their method names also differ, such as onValue and onCallback. The goal is clearer, self-describing callback types and method names across the checkout, bank list and convenience-store screens. Callers should then read plainly, for example when checkout saves a default consignee.

Today CheckoutPresenter2 holds a consigneeProvider typed as the provider package's ValueCallback2. When riderData.isDefault() is true, it calls onValue(riderData) on it. That generic name says nothing about intent, since the call actually saves the consignee. Elsewhere, CvsStoreAdapter and ConvenienceStoreMngActivity use the ui.callback ValueCallback2, the adapter calling it with onCallback. BankListPresenter uses a bank-package ValueCallback2. I am moving these call sites to ValueCallback types. In the presenter the call becomes saveConsignee, so the call site states what it does. In the UI code the method becomes accept, in line with the implementation that already overrides accept.

I could rename only the method, but the leftover "2" suffix would stay meaningless, so both the type and the method change together. Every implementer of the provider interface has to change too, and so does wherever consigneeProvider is assigned. Those still need a look. A test should check that a default rider still triggers saveConsignee exactly once, and that a non-default one does not.